Several Robolectric test classes each carry their own copy of the same small helpers: loading the home badges into MyApplication.homeBean, and tapping a view and then idling the main looper. Some also reset homeBean by hand, and some forget to. These copies can drift apart, and a leftover homeBean can leak from one test into the next. The helpers should be shared by every server-backed test, and homeBean should always be cleared after each test.

CustomerActivityTest has its own static loadHome, which fetches getHome("1") through HttpUtil's Retrofit and parses "result" with org.json's JSONObject into MyApplication.homeBean. It also has a click helper that performs the click and idles the main looper, so that ButterKnife's debounced listeners accept the next tap. MedicalJobsTest, StatisticalTest and DoctorAdviceListActivityTest repeat the same ideas with small differences. MedicalJobsTest uses a breaks() method with JsonParser, plus its own @Before and @After nulling. StatisticalTest parses inline and nulls homeBean only at the end of one test, so an assertion failure earlier in that test would leave it set. Every one of these classes extends ServerTest, so that base class is the natural home: protected static loadHome and click there, and homeBean set to null in stopServer, which is the existing @After.

In this file I drop the local loadHome and click, along with the imports they alone needed. Callers keep the same names, so they should resolve to the inherited statics with no further edits. The row helper stays here. In the shared loadHome I settle on Gson's JsonParser rather than org.json, because it hands Gson a JsonElement directly. For tests, I'd confirm that each class still compiles and passes after the copies are gone, and that homeBean is null at the start of any test that does not call loadHome.